The blob-update path in our abstract auto-connection class carries dead weight. Every call scans the parameter array for byte-array positions, and nothing uses the result. The two Oracle-specific update helpers take that array but work only from the explicit position. The result-storing helper also takes an array when it only ever needs one position. Callers wrap that position in a one-element array just to satisfy it. I want this path reduced to what it actually uses, with behaviour unchanged, so the next person reading the blob code isn't misled.

In the blob update method, the first thing in the try block is computing `blobVector` by calling `findByteArrayIndices(params)`. That array is then handed to `updateBlobOracle10` or `updateBlobOracle9`, depending on the driver and the major version. Both helpers also receive `pos`, and from their bodies the blob they write is selected through `pos`, not through `blobVector`. I need to confirm that no line in either body still reads `blobVector` before I drop the parameter; the compiler will tell me if one does. On the generic path, `storeBlobResult` is called with `new int[] {pos}` and reads only `blobVector[0]`. So the array is a one-element wrapper around `pos` and carries no extra information.

The problem is that the signatures suggest a multi-blob design that the code doesn't implement. A reader sees `blobVector` and assumes several byte-array parameters might be written, but only the single `pos` ever is. There is also a pointless scan of `params` on every call. Changing the helpers to iterate over `blobVector` would be a behaviour change nobody asked for. The method is built around one target column at `pos`, and the SQL it builds around `pos` stays the same. So the honest fix is to narrow the signatures to a plain `int pos`.

Concretely, I'll drop the `findByteArrayIndices` call from this method and remove the `blobVector` parameter from both Oracle helpers. I'll change the last parameter of `storeBlobResult` to `int pos`, and index `params[pos]` directly in both its non-Oracle `setBytes` branch and its Oracle `writeBlob` branch. `findByteArrayIndices` itself stays as is. It may have other callers, so I'll check whether any remain, and I won't delete it in this pass. I also want to confirm that `findByteArrayIndices` has no side effects or exceptions that callers relied on. If it were a pure scan, removing the call is neutral. If it could throw on odd input, this method would stop failing in that case, which I'd consider acceptable but want to know about.

For edge cases, there is a bounds question if `pos` falls outside `params`. Before the change that would already have failed at `params[blobVector[0]]` with the same value. Afterwards `params[pos]` indexes the same slot, so the failure is unchanged. The cast of `params[pos]` to `byte[]` behaves the same too. The autoCommit handling and the commit calls inside `storeBlobResult` are untouched.

A test should pin down that a blob update on a non-Oracle connection writes exactly the bytes at `params[pos]` into the selected blob. It should also check that a commit happens only when autoCommit is set. If an Oracle 9 or 10 environment is available, the same check applies through the temporary-BLOB helpers, confirming that the bytes at `pos` reach the row. It's also worth including a parameter array with more than one byte array at different positions. That shows only the one at `pos` is written, which matches behaviour before and after.